The chat list item code and the small-animation view model import the streaming message class under an alias, `BarrageData`, instead of using its real name, `WebSocketMessage`. Anyone reading or searching these files finds a type name that does not exist anywhere as a class. It also sits next to unaliased imports of `WebSocketMessage.MessageType` constants in the same file. I'd like these files to refer to the message type by its actual name everywhere, so the code reads consistently and is easier to navigate. Behaviour must not change at all.

In the chat item class, `ChatMessageItem` holds `msg` typed through the `BarrageData` alias. Its `resolveViewType` switches on `msg.type` against `BarrageData.MessageType` constants and maps them to view types 1 through 4, with 2 as the fallback. System notify, speak deny and enter deny become 1 when `msg.user` is present and 2 otherwise. The small-animation view model uses the same alias for `comboRewards`, `addItem`, `trackCombo` and `removeItem`. Yet in the same file it imports `ENTER_ROOM`, `EVENT` and `REWARD` via the full `WebSocketMessage.MessageType` path. So the alias only hides the real name and mixes two spellings of one type.

I could keep the alias and make the other imports match it. That would spread a fictitious name further, and tooling like "find usages" or grepping for `WebSocketMessage` would still miss these spots. Dropping the alias and spelling out `WebSocketMessage` is the cleaner fix. Kotlin type aliases on imports are purely compile-time, so replacing `BarrageData` with `WebSocketMessage` in every reference produces identical bytecode. The `when` branches, the `msg.user != null` check and the `else -> 2` fallback keep the same logic and values. I just need to rename the qualifier on each constant.

The main risk is a leftover `BarrageData` reference that no longer resolves once the import alias goes away. The compiler will catch that immediately, so a build is the real check. I should also watch for a local variable, parameter or other type already called `WebSocketMessage` in these files, which would shadow the import. Nothing visible suggests one, but it's worth a glance. Other files in the project probably use the same alias too. I'd search for `as BarrageData` and convert them in the same pass, so the codebase ends up consistent rather than half-migrated.

Since nothing behavioural changes, no new tests are strictly needed. If there are existing tests for `resolveViewType` or the combo tracking in `SmallAnimViewModel`, they should keep passing unchanged. A small test that pins the view type for each `MessageType`, including the user/no-user split for the notice types, would guard against a constant being mistyped during the rename.